WallCategoryAdapter is written against unclear short names: RecyclerView.e_2 as the base class, a, b, f and g as the overridden methods, h(true), RecyclerView.b0 as the holder type, and binding.d. These are not the RecyclerView and view binding names, so the class is hard to read. It also does not line up with the readable APIs the rest of the app is being moved to. It should be expressed in terms of the standard RecyclerView adapter and view binding API. Its behaviour stays as it is: titles paired with image ids by position, with stable ids.

Today the adapter extends something called RecyclerView.e_2. It calls h(true) in its constructor and overrides a to return titles.size(), b to return imageIds[position], f to bind a holder at a position, and g to build a holder from an inflated IntroCellBinding. The holder class extends RecyclerView.b0 and passes binding.d to its super constructor. From what each member does, these map onto RecyclerView.Adapter<RecyclerView.ViewHolder> as follows: setHasStableIds, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder base is RecyclerView.ViewHolder, and binding.d is the binding's root view.

I'm keeping the adapter typed on the generic RecyclerView.ViewHolder and keeping the cast to WallCategoryViewHolder inside onBindViewHolder. Narrowing the type parameter to WallCategoryViewHolder would be tidier, but it changes the signatures more than a rename needs. The inflate call becomes IntroCellBinding.inflate with the same (inflater, parent, false) arguments, so the parent still supplies layout params without the view being attached. For that to compile, IntroCellBinding probably has to expose inflate and getRoot. Whether it does, and whether its other fields used in binding still resolve, needs a look.

The same renaming is happening elsewhere, in Dashboard and in ZipDownloadCallback moving to Rx and Retrofit names, so imports here need to match. Behaviour should not change. getItemId returns the image resource id, which assumes the ids are distinct, and imageIds must have at least as many entries as titles. A test should check that getItemCount equals the number of titles and that getItemId returns imageIds at each position. It should also check that hasStableIds is true, and that onCreateViewHolder returns a WallCategoryViewHolder whose itemView is the binding's root.